Several handlers in this class pass bare integers as resource IDs: action-sheet labels, toast messages, dialog titles, the "all" subcategory placeholder, fallback bitmaps, status-bar colours and check-all icons. These numbers depend on the current build's resource table. Adding or removing a resource can silently change which string, drawable or colour each one points to, or leave it pointing at nothing. Reviewers also cannot tell what the UI will show. Every such literal should refer to its named resource so the code is readable and stays correct across builds. Visible behaviour should stay the same.

This class handles callbacks for many screens and uses raw integer IDs throughout. The share path decodes a fallback bitmap from 2131820544 when the bitmap is null. The save path falls back to 2131231555. The category path labels the catId −1 placeholder with getString(2132082902). The user-ads, my-ads, sheet-list, product-sheet and entry-sheet menus build every item and cancel label from numbers such as 2132085617 and 2132083057. The offline branches toast 2132084152. The promote flow fills title_dialog, msg_dialog, btn1_text_dialog and btn2_text_dialog from more literals. The insets colour is picked between two literals based on LocaleHelper.isNightMode, and the check-all icon among four literals based on allSelected and LocaleHelper.isNightMode.

These integers are the values aapt assigned in one particular build. They are not stable, and nothing ties them to a resource name. Any change to the resource set can reshuffle them. The compiler will not complain, and the app will quietly show the wrong text or icon, or throw Resources.NotFoundException. They also hide intent. Nobody reading the code can tell that the sheet's first item is "refresh ad" or that the toast is the no-connection message.

The fix is to swap each literal for its R reference and leave the surrounding logic alone. That means the same listener indices, the same night/day branches, the same empty btn1 text for pending-featured ads, and the same null fallbacks. I considered pulling the repeated sheet labels into shared helpers, since the user-ads and my-ads menus list the same five labels with different index mappings. I am not doing that, because it mixes refactoring with what should be a mechanical, behaviour-neutral substitution. The file already uses R.id.QatarBottomNavView, so R is in scope here and I don't need to add an import. Other classes being converted the same way do need the R import.

The real risk is mapping each number to the wrong name. I will take every mapping from the current build's resource table and not guess from context. The same number recurs in several places, and each occurrence must map to the same name. For example, 2132085617 becomes R.string.refresh_ad in every sheet and 2132084152 becomes R.string.internet_connection in every toast. The cancel labels are different numbers: 2132083057 is the ads menus' cancel, and 2132083125 is the close used by the three simpler sheets. They must stay distinct. Kinds matter too. The fallback bitmaps are a mipmap and a drawable, the colour pair is R.color, and the check icons are R.drawable, even though the local variable there is misleadingly called colorResId. The status-bar colour pair should match the one other screens use for the same purpose.

Other classes carry the same kind of literals, such as setContentView, applyWindowInsets colours, findViewById IDs and search text colours. They need the same treatment so the codebase is consistent, and each one needs its own lookup against the resource table.

A successful build already proves every name exists. Beyond that, a UI or Robolectric test should pin the text. Each action sheet should show the expected labels in order, and each item should reach its listener with the expected index. The offline toast should show the internet-connection message. The promote confirmation intent should carry the attention or confirmation title depending on isPendingFeatured. The placeholder subcategory should carry catId −1 and the "all" label. Checking the night and day icon choices would catch a swapped pair.